The repository method that logs the user out is named and commented as if it merely syncs login state, which misleads callers. Also, a failed registration response is never closed, which leaks the connection. Both need fixing so the API reads correctly and failed requests release resources.

Right now `UserRepository.syncLogin()` runs `Request.logout()` on the IO dispatcher and then does follow-up work in `apply`. Its name and its comment ("同步用户登录状态") describe syncing login state, but the method actually logs out, and `PaySdk.logout()` forwards straight to it. I'll rename it to `logout()` and reword the comment to say it logs out and then refreshes user info on success. `PaySdk.logout()` must then call `UserRepository.logout()`. Any other callers of `syncLogin` probably need the same update, so I'll search the project for them.

In the registration path, a successful response has its body read via `response.body?.string()`, which consumes and closes it. The non-successful branch returns "" and never touches the response, so the connection is never released. I'll call `response.close()` in that branch before returning "". Parsing an empty body should then behave as it does today, with `hasRegister` staying false so registration is retried. A test should check that a failed response gets closed and that retry still happens.